The login test for declining the agreement only checks that the dialog text mentions 《用户协议》 and 《隐私政策》. It never confirms that these names work as links. A broken privacy-policy link would therefore go unnoticed. The test should also tap the privacy-policy link and check that it opens the right page, with title 隐私政策 and the bundled privacy policy file as its address.

Today declinedAgreementLogsNobodyIn reads the tv_user text out of the latest dialog as a plain string and checks that both document names appear in it. That proves the words are there but says nothing about whether tapping them does anything. I want the test to treat the text as a Spanned, pull out its ClickableSpan objects, and invoke the last one directly with the TextView. I will use the last one because 《隐私政策》 comes after 《用户协议》 in the sentence. That ordering assumption is worth noting, since it would break if more spans were added after it. I will invoke onClick directly rather than simulating a touch at a text offset, because Robolectric has no real layout, so offset-based clicks are unreliable.

After the click, I read the login activity's next started intent through shadowOf. I assert its "title" extra is 隐私政策 and its "url" extra is file:///android_asset/privacy_policy.html. Those extra keys are probably what the web page activity expects, which still needs a quick check. The rest of the test stays as it is: decline, check the dialog closes, and check the warning toast. This needs the Spanned and ClickableSpan imports, and LoginChannel's import moves into sorted order.